The app lacks a shared definition of document-circulation (公文流转) terms: state labels, the five document type names with their docTypeId codes, and the search filter's done/pending status codes. List screens, per-type detail pages and forms must agree on these. Camera captures also need a temporary directory.

Today the constants class holds only things like the main-screen context that the network check uses. Nothing describes the document module, yet the new screens must agree on it. The search block fills its type and status dropdowns from name/value pairs. Each per-type detail activity (民情日志, 例行报告, 个案分析) reuses the 信息发布 layout and differs only in its title and docTypeId. If each screen hard-coded "2", "3" or "13", they would drift apart, so I'm putting parallel arrays in the constants class: names and values for type, and names and values for status ("001" done, "002" pending). I'm also adding a state-label array and a temp file path taken from java.io.tmpdir for photos.

The subclasses index the arrays by position, so names and values must stay in the same order and length. The fill helper loops over the keys and reads values[i] at the same index. Note that 表格审批 maps to "13", not "5". A test should check that each pair of arrays has equal length and that the detail classes resolve index 1–3 to "2", "3" and "4". I still need to confirm how the photo code uses filePath. It is not final, so something may reassign it.